The received payment-withholding view, the "RetencionPagoRecibida" panel, still takes the date-time format for its "F. Expedición" column from the CFDI core constants class in com.belnovio.cfdi.core. Other views and services are moving onto the shared constants holder in com.belnovio.certs. This view should move too, so it no longer depends on the old core constants. Its expedition-date column should render with the same date-time format the rest of the application uses.

Right now the view builds its column list in the constructor. The "fechaExpedicion" column is a DefaultPojoColumn whose renderer comes from CellRendererFactory.of(CofacConstants.DATE_TIME_FORMAT). CofacConstants is imported from com.belnovio.cfdi.core, and that field is the only reason this file needs the import. Every other column here either has no renderer or uses ColumnBuilder with a query property, so the date column is the only place the constants class is touched.

ConstantsHolder in com.belnovio.certs is gaining a DATE_TIME_FORMAT field, a DateTimeFormatter built from "dd/MM/yyyy HH:mm:ss". So I can swap the import and point the renderer at ConstantsHolder.DATE_TIME_FORMAT, and the file stays small. I could keep CofacConstants and alias it, but that would leave the dependency on the core package that we are trying to drop. I need to check what type CofacConstants.DATE_TIME_FORMAT was, and that CellRendererFactory.of has an overload that takes a DateTimeFormatter. If the old one was a java.text format, the resolved overload changes. In that case the cell value type for fechaExpedicion has to match, meaning a java.time temporal and not a java.util.Date. A Date handed to a DateTimeFormatter would fail at render time and not at compile time, so this needs a direct look. I should also compare the old pattern with "dd/MM/yyyy HH:mm:ss" so the displayed text doesn't quietly change. Null dates should still render as blank.

Other callers of CofacConstants.DATE_TIME_FORMAT probably need the same move, and I'll search for them. A test should build the view's column model and render a known fechaExpedicion value. It should assert the text comes out as dd/MM/yyyy HH:mm:ss, and that a null value doesn't throw.